When a list in a fragment with a load-more footer has nothing more to load, the footer stays on screen as a blank row that still takes taps. When loading has ended, that row should disappear so users don't hit an empty, pointless item.

The method that puts the footer into its ended state clears the text of mFootLoadMsg when it exists and hides mFootLoadProgress. It leaves mFootLoadView visible, so a blank row stays at the bottom of the list and still receives taps. The scroll listener calls this same ended state when everything fits on one screen, so the leftover row shows up there too. Hiding mFootLoadView with View.GONE in that ended method covers every path at once, and I don't have to touch each caller or remove the footer from the list.

Unlike mFootLoadMsg, mFootLoadView has no null check in that method. I still need to confirm it is always inflated before the method can run. I also need to check that whatever resets the footer for a fresh load sets it back to visible. Otherwise, after a refresh the footer stays hidden and more content can never be loaded. I'll update the comment in onScroll to say the footer is hidden. A test should check that the footer view is GONE after loading ends, including the case where the list fits on one screen, and VISIBLE again after a reset.